Every UI test class repeats the same teardown that flushes whatever the last click queued on the main looper. ButterKnife re-enables clicks with a post, so any class that forgets it can swallow the next test's first tap. This should happen once for all tests, without per-class boilerplate.

Right now each test class, including this fragment test, has an @After tearDown that calls AppFlow.idle(). Its comment explains why: ButterKnife blocks further clicks after a tap and lets them through again only by posting a runnable. If that post never runs, the next test's first performClick is silently dropped. The fix works, but it is copied into a dozen classes in two slightly different forms. One form uses the fully qualified name and the other uses the import. A new test class that leaves it out becomes order-dependent and flaky in a way that is hard to trace.

I'll move the flush to one place that runs after every test, and remove each class's tearDown and its now-unused org.junit.After import. I'd rather not add a common base class, because that forces every test to inherit from it. The central hook still needs checking so that it runs for every Robolectric test, including fragment tests like this one. A useful test runs a click as the last step of one test and then checks that the first click in the following test still fires.